The smart scan step 2 screen no longer builds against the reworked shared code. The colour picker dialog now has a new builder and listener interface, and the activity base class, its message hook and the chip helpers have been renamed. The step 3 screen and the RGB channel dialog already use the new names; this screen still uses the old ones. It should move to the same picker and helpers so the project compiles again. Its behaviour must not change: the OE row visibility, the scan program id, message handling and per-status colour selection should all work as before.

Right now this activity calls ChipBase.isOeHidden to decide whether oeLayout is shown, and ChipBase.getProgramId to fill smartStepModel.ProgramId, which also names the FPGA file ("57.bin" for 57). It overrides handleMessage: message 123 closes the loading view, and anything else the base class did not handle shows an error for 1500 ms. It implements onPickerDismiss from the picker listener. It builds the picker with builder(), setAlphaEnabled, setPreviewEnabled, setId, setColors, build() and setListener. The shared pieces have moved on. The step 3 activity now overrides handleDataMessage and calls ChipBase.getScanRepeatOf for the same ProgramId field. RgbChannelDialog uses ColorPickerDialog.newBuilder(), setDialogId, setPresets, create(), setColorPickerListener and onDialogDismissed. So this screen's overrides and calls point at names that probably no longer exist.

I'll follow the sibling screens rather than add shims or keep the old names alive next to the new ones. Step 3 already shows getScanRepeatOf as the source for ProgramId, so I use it here too. The OE check becomes hasExtraBit. The name doesn't obviously mean "OE hidden", though, so I still need to check in ChipBase that it returns true exactly where isOeHidden did. Otherwise the OE row would show or hide for the wrong chips.

For the picker, I map alpha and preview off to setShowAlpha(false) and setShowPreview(false). The status index still goes in as the dialog id, because onColorChanged relies on it to choose which status to update, and the palette goes in as presets. The new builder's other defaults decide what else appears. Custom sliders are on and standard colours and hex are off unless set, which I'll keep in mind when comparing with the old dialog. The dismissal callback stays empty under its new name, and super is still called first in the renamed message hook.

A test should check four things. Message 123 only dismisses loading, and other unhandled messages still show the error. ProgramId and FpgaFileName match for a known chip. The OE layout visibility per chip model is unchanged. Choosing a colour from a picker opened for a given status updates that status and no other.